Calling initModules more than once on the module manager leaves stale navigation state behind. The selected tab index and the protruding-module flag keep whatever values an earlier call set, so a reload without a default entry can open the wrong tab or still believe a protruding module exists. Module instantiation failures are also swallowed silently, which makes missing tabs hard to diagnose. Tab item lookups and updates may also run from different threads without coordination. Each rebuild should start from a clean state, failures should be visible in logs, and tab item access should be consistent across threads.

Right now initModules rebuilds the modules list on every call, but selectedIndex and hasProtrudingModule are never reset, and the doc comment even says so. If one configuration marks a default entry and a later one does not, selectedIndex stays pointing at the old position. That may be past the end of the new list or simply the wrong tab. hasProtrudingModule has the same problem. I'll reset both next to the place where modules is reassigned, and I'll update the doc comment so it says they are reset on each call.

The default-index lookup currently lives inside the second loop, mixed in with the preloading work. The default entry's config is marked by identity hash, and an identity hash of 0 stands for "no default". I'll pull the lookup into its own pass before the preload loop. That way selectedIndex is final before any preloading code runs, in case something there reads it. It also keeps the existing semantics: the last matching index wins, and a defaultHash of 0 means selectedIndex stays 0. The comment that referred to "the second loop" needs to say "the lookup below" instead. One edge case is an empty modules list, where selectedIndex simply stays at 0.

When moduleClass.newInstance() throws, the catch block is empty, so module quietly ends up as either the factory result or null. I'll log the exception through Log.e with TAG and the module name. The fallback behaviour itself stays the same. I still need to check that TAG is defined in this class.

tabItems is read in findTabItem and written in the merge path, and those may run on different threads. The lighter fix is to make findTabItem synchronized and to wrap only the tabItems.put call in synchronized(this). That way the preference write stays outside the lock. Converting the whole map to a concurrent type would be the alternative, but I'd need to look at other places that use tabItems first.

For tests, I want three checks. First, call initModules twice, with a default on the first call and none on the second, and assert that selectedIndex returns to 0. Second, assert that hasProtrudingModule resets between calls. Third, assert that with a dropped entry before the default, the default still resolves to the shifted index.